The widget preview content class uses meaningless parameter names such as n, n2, object and object2, so the constructor's odd argument order has to be spelled out in a comment. Readers want descriptive names so the code explains itself and mix-ups between flags and kind are less likely.

Right now the WidgetPreviewContent constructor takes (loveDuration, widget, n, n2) and assigns n to flags and n2 to kind. Its doc comment exists mainly to decode that mapping. invoke takes (object, object2) and casts the first to the composer. None of this is wrong, but nothing in the names tells a reader which int is which. The comment is the only guard against swapping them at a call site.

I'm renaming the parameters to flags and kind and keeping their positions. Reordering them to match the field declarations would mean touching every caller and risking a silent swap, because both are ints. The comment gets shortened to just note that flags comes before kind. The invoke arguments become composerArg and changedArg, matching the naming in the sibling lambda classes. Behaviour stays identical: the same fields get the same values, and the kind switch still passes flags | 1 through P.e_2.Y. A test only needs to confirm that each kind still renders the same composable.